The coordinate tables in the shared Layout interface have generic names like coords, smallBoxes, largeBoxes, polyPoints, pivot, sizes and gridBounds. These names say nothing about which screen element each table positions, so the battle drawing code is hard to read and easy to get wrong. Each table should be named after the UI element it places, and the values must stay exactly as they are.

Layout holds int arrays that the battle screen reads for positions. From how they are used, coords sets where the portraits go. smallBoxes and largeBoxes set the gauge numbers and the gauges. polyPoints is the five-point arc where the menu selection sits, and pivot is the menu icon anchor. sizes holds text placement: BattleCommand draws its message string at sizes[2], sizes[3]. gridBounds places the state icons. I am renaming them to portraitPos, gaugeNumberPos, gaugePos, menuSelectPos, menuIconPos, textPos and stateIconPos. I leave rects alone because textPos refers to rects[4] and rects[5]. Every value and expression stays the same, including the arithmetic forms such as 19 * 2 + 17 and 18 * 2 + 4, so the screen should render exactly as before.

Since these are interface constants, every class that implements Layout or qualifies Layout.* has to be updated in the same pass. That includes BattleScene, BattleCommand and probably other classes. As part of the same readability cleanup, the Level2 flags are renamed in those callers: animated becomes visible, fixed becomes acting, and visible becomes showHit. The old visible flag must change before animated takes its name, or the two will collide. Compiling is the main check. A screenshot comparison of a battle frame before and after would confirm that nothing moved.